The state-setting lambda in the settings UI is hard to read and check. Its focus-tracking branches call one-letter accessors on FocusState. The text branch that caps input length goes through a helper with an unclear name. Several text branches read option lists through names that say nothing about what the lists hold.

I want every reference in this class to use clear names that say what it does: the real Compose focus accessors, the standard Kotlin take-prefix call, and meaningful names for the option lists. Behaviour must stay exactly the same. Without that, nobody can tell whether kinds 0–4 and 28 really differ, or what kind 6 does to the text.

`StateSetterLambda` is a `Function1` that switches on `kind` and writes a value into `state`. Kinds 0 to 4 cast the argument to `FocusState` and store the result of `d()`. Kind 28 stores `a()` instead. Kind 6 stores `c9.n_2.f1(input, 500)`. Kinds 17 to 22 read a list into a local `options` and store the received text unchanged. The list comes from `PlayerCacheRegistry.options` for 17–21 and from `RecordingSettings.options` for 22. The comments repeat these unclear names, so they explain nothing. Someone reading the class cannot tell what the focus branches record or what kind 6 does to the string.

The underlying need is that these names do not match the APIs they stand for. `FocusState` has two boolean properties. `isFocused` is true only for the node itself. `hasFocus` is also true when a descendant holds focus. The distinction kind 28 relies on is exactly the difference between `d()` and `a()`, so I'll call `isFocused()` for kinds 0–4 and `getHasFocus()` for kind 28. The kind 6 helper, given a string and 500, is the standard prefix operation, so `kotlin.text.StringsKt.take(input, 500)` says what it does. The comment above it should name `take`.

For the option lists, I'll point kinds 17–21 at `IptvSettingsKt.intervalHours` and kind 22 at `RecordingSettings.dayOptions`. These names come from what the lists are used for, not from the holder that happens to own them. The `options` local is not used anywhere else in those branches; the text is stored as received. The read is probably there only to make sure the owning class is initialised. I'll keep the local rather than delete it, so evaluation order stays the same. Cleaning it up would be a separate behavioural question.

I prefer renaming calls in place over adding wrapper helpers inside this class. The code already follows the pattern of calling library APIs directly, such as `androidx.compose.runtime` and `kotlinx.coroutines` in the neighbouring classes. Wrappers would just bring back a second layer of names. This belongs to a wider naming pass. A sibling `Function2` lambda gets a proper `invoke` override and real screen entry points. `ActionHandler` swaps `CloudClient` for `SubtitleFont` and uses `CoroutineScope` and `setValue`. The renames of `PlayerCacheRegistry.options` and `RecordingSettings.options` have to be applied at their declarations too. Every other reader of those fields still needs a look so nothing is left pointing at the old names.

On edge cases: `take` with 500 returns the whole string when it is shorter and the first 500 characters otherwise, so the length cap is unchanged. The redundant double cast on `focusState` does no harm and I'll leave it alone. The default branch and kinds I'm not touching stay as they are. Behaviour must not shift for any kind. In particular I must not mix up `isFocused` and `hasFocus`, because that would silently change which focus condition each screen reacts to.

A test should pin down these behaviours. For kinds 0–4, a `FocusState` that has focus only in a child stores false, while a directly focused one stores true. For kind 28, the child-focused state stores true. For kind 6, a 600-character string is stored as its first 500 characters and a short string comes through untouched. For kinds 17–22, arbitrary text is stored unchanged.